Across the app, many unrelated activity methods are named `createHandler`, even though they validate input, quit a kindergarten, load notices, or check for an upgrade. The names hide what each method does and make call sites confusing. Each should be named for what it actually does.

In SettingActivity, `createHandler` creates no handler. It checks whether an upgrade is needed, and if the locally stored upgrade info says the app needs upgrading, it sends the upgrade-remind message through `baseHandler`. Its only caller is the `setting_check_upgrade` click case. I'll rename it `checkUpgrade` and update that call. Behaviour stays the same, because only the name changes.

The same misleading name shows up in many other classes, and the sensible fix is to name each method for its role rather than pick one shared name. Validators returning boolean become `checkInput`. The others become `quitKinder`, `deleteBabyNotices`, `loadNotices` and `lastMsgId`. Because these methods are package-private and called from separate listener classes, every listener must be updated with its activity, or the build fails. Compilation is the real check here. I'll also search for any remaining `createHandler` references, including files I haven't touched yet.